Several property getters and setters in PropertiesUtils use bare numbers and strings for their fallback and written values: 0, 1, 2, 60, 300 and "9". A reader cannot tell what these mean without looking up each property. Other parts of the project already name these values in the shared constants class. These methods should use those same named values. Every property must read and write exactly what it does today, including the defaults returned when a property is unset. The point is readability and keeping one source of truth for these values, not any change in behaviour.

Today each of these methods passes a literal straight to SystemProperties:
- getPowerOnStatus, getGrepLogSwitch and getPcStatus fall back to 0.
- getAutoChannelSwitch falls back to 1.
- getScreenShotType falls back to 2.
- getTVSourceId falls back to the string "9".
- getDefaultNoSignalSleepTime falls back to 60 for the Fengtong and Prowise builds and 300 for the rest.
- isAdbOn reads persist.sys.adbd.on with a default of 0 and compares it to 1.
- setAdbSwitch writes "1" or "0".
Nothing here is broken. The problem is that the meaning lives only in comments or in the reader's memory. The same values probably also appear as named constants elsewhere, and those can drift apart from these literals.

The project already has a constants class under com.renvivex.vcommons.constants, so I plan to import RenvivexConstants and refer to its members. I will not introduce new local constants in this class. A second set of names would defeat the purpose. Callers that compare against these values probably already use the shared names.

The key risk is a silent value change, so I need to check each constant against the literal it replaces:
- VAULE_REMOTE_POWERON_STATUS_STANDBY, VALUE_GREPLOG_OFF, VALUE_PC_OFF and ADB_OFF must each be 0.
- VALUE_AUTO_SWITCH_CHANNEL_ON and ADB_ON must be 1.
- VALUE_SHOT_TYPE_VIDEO_AND_OSD must be 2.
- DEFAULT_SLEEP_TIME_1_MINUTE and DEFAULT_SLEEP_TIME_5_MINUTE must be 60 and 300, not 1 and 5. The names read like minutes, while the stored unit appears to be seconds.
- TV_SOURCE_ANDROID must be a String equal to "9", because getTVSourceId uses SystemProperties.get, not getInt. If it is an int, the call will not compile as written.

The spelling VAULE in the power-on constant is unclear. I will reference it as it exists, because renaming it would touch other callers.

For the ADB pair, I keep the exact semantics. isAdbOn is true only when the stored integer equals ADB_ON. Any other number reads as off, and so does an unset or unparsable property, since getInt returns the default in those cases. I will update the comment so it names ADB_ON while still saying it is 1. setAdbSwitch keeps writing through Integer.toString, so the stored text stays "1" or "0", as long as the constants hold those values. The javadoc on getDefaultNoSignalSleepTime says 60 and 300. I will reword it to say one minute and five minutes, so it stays accurate without repeating the literals. It must still say that a stored value always wins.

Nothing outside this file needs to change, provided the constants already exist with matching values and types. If any of them is missing or differs, the right move is to stop and reconcile rather than adjust the value here. The property keys themselves stay untouched.

A test should pin down the behaviour with each property unset:
- The power-on, grep-log and PC getters return 0.
- The auto-channel getter returns 1 and the screenshot type returns 2.
- The TV source id is "9".
- The sleep time is 60 for the two customized builds and 300 otherwise, and a stored value overrides both.
- isAdbOn is false when unset, false for values such as 2 or -1, and true only for 1.
- setAdbSwitch(true) and setAdbSwitch(false) store "1" and "0".